The serializable model classes in the `sbom` package (License, and the Developer, Organization and Pom classes that go with it) are written against opaque, single-letter names such as `pb.i_2`, `tb.z0`, `a_2.K` and `MessageFormatter.e`. It is unclear what any of them are, so nobody can check or maintain the serializers. Some of the methods these classes implement also take arguments that do not match what the kotlinx.serialization API expects. The classes should use the public kotlinx.serialization and Kotlin runtime API directly. Behaviour should stay the same: the same serial names, optional fields, empty-string defaults and `toString` output.

Today License is annotated with `@i_2`. Its nested `LicenseSerializer` implements `b0_2` and builds a `z0` descriptor named "example.sample.bocchi.ui.opensource_license.License" with two optional elements, "name" and "url". It decodes through methods called `b_6`, `A`, `b0`, `J`, `t` and `c`, and encodes through `b`, `z0`, `Y`, `G` and `c`. Null checks go through `Intrinsics.f`, equality through `Intrinsics.a`, and `toString` goes through `MessageFormatter.e`. The comments already describe what these calls do: reading the element index, reading name as a string, reading url through a wrapped serializer, and the missing-field check. The names themselves tell a reader nothing, though. I cannot reason about the code without cross-referencing each of them.

The cause is simply that the class talks to the serialization runtime through names that do not belong to any API I can look up. The fix is to point every reference at the real types. `@Serializable` replaces the annotation and `GeneratedSerializer` the interface. `PluginGeneratedSerialDescriptor` with `addElement` replaces `z0`. `KSerializer`, `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder`, `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable` cover the rest. `UnknownFieldException` and `PluginExceptionsKt.throwMissingFieldException` replace `n_2` and `a_2.K`, and `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter` replaces the `wa` version. I keep `descriptor` typed as `PluginGeneratedSerialDescriptor` rather than `SerialDescriptor` so the static initializer can call `addElement`. `getDescriptor()` still widens it to `SerialDescriptor`.

Two spots are more than renames. The encoder currently calls `z0(desc)` with no element index. The real `shouldEncodeElementDefault` takes the index, so name passes 0 and url passes 1. Those are the same indices used for `encodeStringElement` and `encodeNullableSerializableElement`. The other spot is the trailing empty `c()` override. It becomes `typeParametersSerializers()`, which delegates to `GeneratedSerializer.DefaultImpls`; this class has no type parameters, so the default is all it needs.

For `toString` I could keep a helper, but nothing here needs one. A plain `StringBuilder` that appends name, ", url=", url and ')' gives the same "License(name=…, url=…)" text and drops the dependency on an unclear formatter. A few things stay as they are. The constructor taking `seen` keeps its `(seen & 0) != 0` check, which can never fire. The missing bits for name and url still fall back to "". `childSerializers()` still returns a plain string serializer for name and a nullable one for url. Because url is nullable on the wire, `deserialize` casts the decoded object to `String`, and the encoder compares it against "" to decide whether to skip it.

The same treatment has to reach Developer, Organization and Pom. Pom's list slots at indices 5 and 6 become `ArrayListSerializer` wrappers around the Developer and License serializers. Its default lists come from `CollectionsKt.emptyList()`. Pom's static initializer refers to `License.LicenseSerializer.INSTANCE`, so the nested class and field names must not move. Any other callers of `Companion.serializer()` will now receive a `KSerializer<License>`, and I should probably check whether they compile against the new type.

A test should pin down several things. A License with both fields set round-trips through a format such as JSON. When defaults are not encoded, a value with name "" and url "" produces an empty object. An input missing both keys decodes to "" and "". A repeated url key keeps the last value. The serial name stays the full "example.sample.bocchi.ui.opensource_license.License" string. `toString` keeps its exact shape. An unexpected element index from a custom decoder should surface as `UnknownFieldException`.